The koperasi tab in the main screen has no test covering it. The hub tests open the list and detail screens directly, but nothing checks that tapping the koperasi entry on the main screen brings up the tab, that the tab lists every saved cooperative, or that its filter sheet actually reorders them. Add a test that seeds two cooperatives, opens the tab from the main activity, checks the default order, then picks A-to-Z sorting in the filter sheet and confirms the list comes back alphabetically. A regression in sorting or tab wiring should fail this test.

The existing tests in this class build the list activity and the detail activity straight through Robolectric, so the path a real user takes never runs: tap `tv_koperasi` in `MainActivity`, get a `KoperasiFragment`, then use its filter. I plan to drive that path. I seed "Koperasi Amanah" and then "Koperasi Sumber Rejeki", launch `MainActivity`, click `tv_koperasi`, and wait until a `KoperasiFragment` in the support fragment manager is resumed. After that I read the names out of the `KoperasiAdapter` on `recycler_view`. The first expected order is newest first, so Sumber Rejeki comes before Amanah. That is probably the tab's default ordering and I should confirm it in the fragment. Putting the read in a lambda lets `waitFor` poll it while the data loads asynchronously.

For sorting, clicking `bt_filter` opens a `MaterialDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, click the `rb_az_koperasi` radio button, and press the positive action button, found through `getActionButton(WhichButton.POSITIVE)`. Then I wait for the alphabetical order. I drive the real sheet rather than call the fragment's sort method directly, because the bug would most likely sit in how the radio choice reaches the query. Two names whose alphabetical order is the reverse of their newest-first order make the test fail if the sort has no effect.

The other tests open dialogs in a fragile way. Several call sites wait for `getLatestDialog()?.isShowing` before calling `pick`, and one omits the wait. I'll move that wait into `pick` itself, requiring a showing `MaterialDialog`, and drop the duplicated waits in the block tests. While editing the block test I'll also wait for `hub.isBlock8` before tapping step 12 and assert that the started activity is `KBlock8aActivity`, so that step actually checks its target.